In PttBusImpl, two small spots assign a value to a throwaway local and then use it on the next line: one fetching the client to dispatch an event, one building the callback to return. This adds noise to otherwise simple code. It should read directly, with behaviour unchanged.

In the forwarding path, after `event.setForwarded(true)`, the code stores `ClientHolder.getClient()` in a local `c` and then calls `c?.dispatchEvent(event)`. In `createCallback`, it builds a `PttCallback` lambda that calls `forwardToNative(bus, event)`, stores it in `d`, and returns `d`. Neither local is used again or gives the value a useful name. I want to inline both: chain the safe call straight onto `getClient()`, and return the lambda expression directly.

The order matters in the forwarding path. The forwarded flag has to be set before dispatch, as the comment says, so that `forwardToNative` ignores the event when it comes back through the callback. Inlining keeps that order. When no client is present, the safe call still skips dispatch. This is purely a readability cleanup. Nothing else needs to change, and existing tests on the forward-once behaviour should keep passing unchanged.